When the weather update interval field is left blank and settings are saved, nothing is stored for the interval. It is as if the field were invalid, so the 15-minute default never applies. A blank field should get the 15-minute default, while non-numeric text is still rejected.

In SaveSettingsClickListener, the interval text goes straight into Integer.parseInt. A blank string throws there, so control jumps to the catch. The next check, which already tests checkstring.equals("") and looks meant to swap in 15, never runs for blank input. Saving goes on with no interval stored. The fix is to skip parsing when checkstring is empty and let that existing branch assign the default. I am not reworking the whole condition. Non-numeric text like "soon" must still throw and store nothing. The zero rule stays as it is: 0 becomes 15 only while weather is enabled, and with weather off 0 is stored as entered. I also need to correct the comment above the parse line.

The test should save "" and expect weatherUpdatedtimer1 to be 15. It should save "soon" and expect no stored key. It should save "0" and expect 0 while weather is off.